The ringtone tests still ask for ringtones by .mp3 names, such as Classic/tone2.mp3 and Electronic/beep1.mp3. The ringtones the app works with are now Ogg files, so these tests request files in a format the app no longer uses and no longer match real use. Every ringtone test should refer to its ringtone by the .ogg name. The download, set-as-ringtone/notification/alarm, write-settings prompt and contact-assignment flows should then be checked against the same kind of file a user gets. The failure case should still fail only because the file is absent.

Each ringtone test builds its extra with the tone helper and a category-relative name ending in .mp3. It hands that extra to ActivityRingtoneDetails, mostly through the downloaded helper. The helper probably fetches from the stub server, and the test then drives the Call, Notifications, ll_alarm and Conctact buttons. Since the ringtones now come as Ogg, the names have to change to tone2.ogg, beep1.ogg and beep2.ogg. If the fixtures really are .ogg, an .mp3 name would make the happy-path tests fail to download. I could instead keep some .mp3 fixtures around so the old names still resolve. That would test a format the app doesn't deliver, so I'm following the real format instead.

The failure test uses a name that is meant not to exist, Classic/gone.mp3. I'm moving it to gone.ogg as well. That way it differs from the working cases only by being missing, not by its extension, and it should still end with the "Error in downloading Wallpaper" toast. The savedPath check for "AnimeLiveWallpapers" and the list of RingtoneManager types stay as they are. I still need to look at whether the details activity or the download code assumes an .mp3 extension or MIME type anywhere. That could happen when naming the saved file or when inserting it into the media store for RingtoneManager. If it does, the Ogg files would download but be registered wrongly.

The tests should pin down three things. First, an Ogg ringtone downloads into the expected folder and ends up as the default for ringtone, notification and alarm. Second, without write-settings permission, the settings screen is asked for first. Third, picking a contact writes the ringtone onto that contact's row. The missing-file case should keep ending in the error toast.